The account welcome screen has an "all auctions" way onward to the category screen, but that screen is not given a category to open. The "all auctions" category should be supplied so that this path leads to the full auction listing.

The fragment injection in FeatureComponent walks through each fragment type and assigns its fields from appModule. NestedActiveBidsFragment, for example, already receives the "all auctions" Category from appModule.allAuctionsProvider. AccountWelcomeFragment has no branch here, so any `category` field it declares is never filled. The new AccountWelcomeFragmentDirections.actionActionStatusToCurrentAuctions builds an ActionCategory, and it needs a Category argument. I will add an instanceof branch for AccountWelcomeFragment that assigns `category` from the same allAuctionsProvider, cast to Category, following the existing pattern.

Reusing the same provider keeps the welcome screen pointing at the same "all auctions" category as the bids screen. Building a Category inside the fragment would risk the two drifting apart. The fragment probably needs a matching `category` field, and that still needs checking. A test should confirm that after injection AccountWelcomeFragment.category equals the provider's value, and that the navigation action carries it.